The shared helper class in android.support.v4.media has an unclear name, a_2. Every call site that builds report scene entries or formats strings reads as noise. It should have a readable, descriptive name so callers such as MarketManageFragment make sense at a glance.

MarketManageFragment imports android.support.v4.media.a_2. In initView it calls a_2.e(0, -1, "我的", "-1", "title_1") to build the SceneInfo title entry for the page. The same class is used widely. Activities, adapters and holders call e to build scene entries, LookupKey calls c for its hash, and TimedValue calls r in toString. The name a_2 says nothing about what the class holds. It is a bag of small static helpers, so I'm renaming it SmallHelpers in the same package.

Other approaches, such as a typealias or a forwarding wrapper, would leave two names in use. A plain rename keeps every method signature and return value the same and does not change behaviour. The work is mechanical. Every import and every fully qualified android.support.v4.media.a_2 reference in Kotlin and Java has to be updated. Some of those files are outside this one, so I still need a project-wide search for any remaining reference. A compile of the whole project is the main check. A test could also confirm that e still returns a SceneInfo with the same fields for the title arguments.